Callers across the app reach error handling under several different names, such as handle, reportError, processError, report and handleServiceError. Right now only handleError exists, so those calls do not compile. Each of those names should be accepted and behave exactly like handleError, so that existing call sites keep working unchanged.

ErrorHandler exposes handleError, which takes a Throwable and a ResultCallback<Integer, String>. Other parts of the codebase probably expect other names for that same operation. Similar alias sets appear in sibling utilities: AppLogger gets log for logMessage, DateFormatter gets getWeekday, and ErrorCodeUtil gets isSuccess, checkRetCode and mapRetCode. I could rename every call site to handleError instead. That touches many files and risks breaking callers I don't control, so I'll add thin static wrappers that delegate directly to handleError.

Each wrapper must have exactly the same signature as handleError and must only forward to it. It should not catch, log or transform anything, so that nulls and callback invocation behave just as they do today. A short javadoc pointing to handleError keeps the intent clear. A test should call each alias with a sample Throwable and check that the callback receives the same code and message that handleError gives for that Throwable.